In the annual-inspection click handler, the two branches that build the inspection page URL use the local names `stringbuilder` and `stringbuilder1`. These names say nothing about what is being built, and the numeric suffix makes the two branches look unrelated when they do the same job. I want the locals given a name that says they build the URL, so the handler is easier to read and maintain. Behaviour must not change.

The click handler in AnnualInspectionListener checks `MyApplication.getUserType() > 0`. In that case it builds an inspection URL that includes `userId`, the app version and an `address` parameter. Otherwise it builds the same kind of URL without `userId`. Each branch then appends the encoded session address and stores the result under "url" in the bundle. The only problem is naming. `stringbuilder` and `stringbuilder1` describe the type, not the purpose. The `1` suffix hints at a second, different value, when really each branch declares its own builder for the same job.

Each declaration is scoped to its own branch of the if/else, so both can share one name. I'll call them `urlBuilder`, which says what they produce. A single name also makes the parallel between the two branches obvious. I could merge the branches into one builder and add `userId` conditionally. That would change the structure, though, and this is meant to be a pure rename, so I'm leaving the structure alone. The same kind of cleanup is happening in BookingResultCallback, where `success2` becomes `bookingResult`.

No string literal, append order or null check on `MyApplication.session.addrStr` changes. The title and the finish-button flag in the bundle also stay as they are. A test only needs to confirm that the "url" value is unchanged in both branches, with a non-null address and with a null one. In the null case the address encodes to an empty string.